The brand follow button on the brand detail screen sends its requests through model methods called removeRecord and updateOrderStatus. These names have nothing to do with following a brand, so the code is hard to read and easy to break. Tapping the button should unfollow a brand that is followed and follow one that is not, using the API's brand-collect endpoints. The screen should keep its current behaviour: the progress dialog, the local flag flip on success, and the error message on failure.

Today, tapping the focus button with a loaded brand shows the progress dialog and builds a ResultCallback typed on BaseResult<Object>. If is_collect() is 1 it calls model.removeRecord(brand.getId(), callback), and otherwise model.updateOrderStatus. On success the callback dismisses the dialog, flips the flag locally (1 becomes 0, anything else becomes 1) and calls setFocusBtn. A null brand still does nothing. The branching is correct, but the model method names suggest order and record operations, not brand follows. I want the call site to say plainly what it does. So I will go straight to ApiManager.getApiService() and subscribe the callback to cancelBrandCollect for the followed case and collectBrand otherwise. That matches the unfollow/follow split. I could rename the model methods instead, but other screens doing the same toggle are moving to the service directly, and I want them all to stay consistent.

The service methods probably return a raw BaseResult, so the callback type becomes ResultCallback<BaseResult> and onSuccess takes a plain BaseResult. The body is never read, so nothing is lost. I need to add the ApiManager import and update the comment so it no longer names the old methods. I should also check whether anything else still uses those model methods. A test should cover three things: is_collect of 1 calls cancelBrandCollect with the brand id, any other value calls collectBrand, and a failure leaves the flag unchanged while still dismissing the dialog.